Image and avatar addresses are built by gluing a hard-coded file-server base onto a relative path. This happens in many screens and adapters: the profile editor, the IM profile sync, and the Glide loads. When the backend host changes, or differs between environments, every one of these literals has to be found and edited by hand. One central way to resolve the base host is wanted, so a host change is a single-place edit.

In this screen the avatar URL is built three times. Two of them are the "Tag_Profile_IM_Image" value handed to TIMFriendshipManager.modifySelfProfile, one from data2.getHeadPortrait() after a save and one from the local head path. The third is the Glide load into civHead once the profile is fetched. Each one takes the literal media-host base and appends the relative path the server stores. Other screens and adapters repeat the same pattern, each with its own hard-coded base, so nothing follows a host change. I am routing every base through a small static helper, OkGoHttp.host(...), that takes the literal and returns the effective base. The call sites keep their current shape and the default stays readable. A single shared constant would force all the differing literals into one value in one step. Wrapping them lets the helper decide the mapping and keeps each change mechanical.

The helper has to return the base with the same trailing shape, no added or dropped slash, because the paths are appended directly. Null or empty paths behave as before: the isFinishing guard and the def_head fallback stay as they are. The concatenation of a possibly-null head is also untouched. SeekDoctorAdapter uses the fully qualified name, probably because the class isn't imported there. A test should check that host() returns its input when no override is configured and returns the substituted base when one is.